The ViewModel key provider classes, such as NewsListViewModelKeyProvider, depend on the opaque d.n types, so it is unclear what they are or do. They should use Dagger's own factory, annotation and null-check types, so these providers are readable and match Dagger's conventions.

Right now NewsListViewModelKeyProvider carries the @e_2 annotation and implements h_2<String>. Its provideKey wraps NewsListViewModelHiltModule.ViewModelKeyName.key() in q.f. The names are unclear. From how they are used, e_2 is probably the generated-code marker, h_2 the factory interface and q.f a not-null check on a provided value. A reader can't confirm any of that without tracing into d.n. I'd rather use dagger.internal.DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides directly than add comments or keep aliases, because those are the real contracts these classes rely on.

The holder-idiom instance and get() stay as they are. I should check that q.f and checkNotNullFromProvides behave the same when the key is null. The same swap is needed in the sibling key factories across the news, me, login, main and moment packages, and anything else still importing d.n needs a look. A test should pin down that provideKey returns the module's key and that get() returns the same value.